The topic editor's text field still gets its touch handling from the old link-only listener, from the app.editor package. The editor's tool classes now live under the forum editor tools package. The field should use the touch listener from there, so that taps on content in the editor are handled the way the current editor expects.

Right now, when the editor holder's text field is filled, it sets the spannable text, adds the MultiTextWatcher, attaches a new LinkTouchListener from app.editor, and then posts a PostedTask with code 12. I want the field to use ContentTouchListener from com.valnolio.android.forum.activities.editor.tools. That listener presumably covers taps on more than links, which would explain the name, though I still need to read it to be sure. It is a one-for-one swap. The constructor takes no arguments, the same as LinkTouchListener, so the call inside the try block keeps its shape. Only the import and the class name in that call change. MultiTextWatcher stays in app.editor, so that import stays as it is.

I also need to confirm that ContentTouchListener is an OnTouchListener, so setOnTouchListener still compiles. I should also check whether any other screens still import LinkTouchListener. A test should check that, after this runs, a tap on a link span in the editor still behaves as it did before. It should also check that ordinary cursor placement still works.